Our view models build their request-to-result LiveData pipelines with the static `Transformations.switchMap` helper. Newer androidx lifecycle releases steer callers away from that Java-style entry point, so we should move all of them to the current form before it causes build warnings or breaks on a future upgrade. Behaviour must stay exactly as it is: the latest request wins, and nothing runs until observed.

Each view model here, starting with SettingHiddenWordViewModel and its add, get and delete hidden-word pipelines, turns a MutableLiveData of request parameters into a result LiveData by calling the static `Transformations.switchMap(source) { ... }` and running `performGetOperation(gson)` against the matching `apiController` call. The doc comments spell out what we depend on. A new request drops the previous inner source, so only the latest result reaches observers, and nothing starts until the result has an observer. The lifecycle library now offers `switchMap` as a Kotlin extension on LiveData, which is the form it recommends. So I swap the `Transformations` import for `androidx.lifecycle.switchMap` and write `_requestAddHiddenWord.switchMap { request -> ... }`. The lambda bodies stay the same, and so do the semantics described in those comments.

I could leave this file on the old call and convert only the others, but mixed styles would stay behind. The same pattern sits in NewsViewModel, MyTopicViewModel, MyFavouriteViewModel and RankingViewModel, so I convert all of them together. The Transformations import then has to go from each file, and I'll grep for any remaining `Transformations.` use. A test should check that posting two requests back to back delivers only the second result, and that no API call happens without an observer.